The page change listener, shared by the top panel carousel, the tutorial screen and the favourite tabs, still relies on an old in-house pager abstraction. The rest of the project is moving to the AndroidX ViewPager. The listener should work directly with the AndroidX pager types, and the tutorial's page indicator and next/complete button should keep updating as before. Right now it no longer fits the pagers it is attached to.

The listener implements the in-house PageChangeListenerBase and types the tutorial's adapter as PagerAdapterBase. For the tutorial owner it stores the index in currentPage and moves the bottom indicator with setCurrentPageIndex. It then sets the next button's text to complete when an adapter exists and currentPage + 1 equals adapter.getCount(). Otherwise the button shows next. Other classes, such as TopPanelPagerAdapter, now extend AndroidX PagerAdapter, and the custom ViewPager subclass imports androidx.viewpager.widget.ViewPager. So this listener has to implement ViewPager.OnPageChangeListener, or it can't be registered on those pagers. I'll swap the interface, change the adapter type to PagerAdapter, and replace the old pager imports. I'd rather do that than add an adapter shim around the old base types, which would only keep the dead abstraction alive.

The tutorial activity's binding field is probably renamed to tutorialBinding, so both places that use tutorialBottom need updating. I still need to check that the ViewPager import resolves in this file and that the other callback methods match AndroidX's signatures. The null-adapter case must keep showing next. A test should check that on a 4-page tutorial, index 3 gives the complete label and indices 0–2 give next. It should also check that currentPage and the indicator track the selected index.